Locating a point at a wanted length along a multi-part line sometimes finds no segment, and no location comes back. It happens when the wanted length lies slightly beyond the first segment's end and no later segment matches. A location should still come back.

The search loops over the segments of each part, keeping a running length. It accepts a segment only when wantedLength is between runningLength and runningLength plus that segment's getLength2D(). If wantedLength is just past the end of the covered range, for example through rounding between the stored length and the 2D segment lengths, no segment passes and nothing is found. I make the very first segment (p==0 and i==0) accept any wantedLength at or above runningLength. Then a match can no longer be missed entirely, though the first segment wins over later ones that would also match. Because wantedLength can now go past that segment's end, I cap the ratio at 1.0 with Math.min. The point then clamps to the segment's end and is not pushed off the line. The lower bound stays as it is. A test should use a wantedLength a bit larger than the first segment's length and check that the result falls at that segment's end.